The test activity no longer builds against the current base activity, view delegate and library APIs. Its dialog-builder calls use single-letter methods such as a and b whose meaning is unclear, the device-id lookup goes through a similarly opaque call, and its click wiring and layout and status-bar overrides use names the base class probably no longer offers. I want it to compile again and behave exactly as before. The device-info dialog must keep its Copy and Close buttons and stay non-cancelable. The user-ID input must keep its "open" button. The login, device-info and QQ handlers must keep working.

Right now TestActivity wires its buttons through getViewDelegate().setOnClickListener and overrides getLayoutId and isImmersive. Both overrides carry @Override, so if WeltezoBaseActivity no longer declares getLayoutId and isImmersive, the class fails to compile. The sibling activities I'm touching in the same pass, such as HashTagActivity, WebViewActivity and LoginActivity, point the same way. HashTagActivity switches from enableStatusBarTint to needsStatusBarPadding, and LoginActivity switches to bindClick. So I'll do the same renames here rather than add local shims or keep both names around. A shim would hide the mismatch instead of matching the base class.

The dialog code is the part to be careful with. AlertDialog.Builder is called through a, b and a bare b() whose meaning is unclear, and the overloads make it ambiguous. b takes a String in one place and a View in another, and a takes a String plus listener as well as a boolean. I read each call by its arguments. a("Info") is the title. The "Copy" button passes through b with a listener, and "Close" passes through a with a listener. b(info) is the message, a(false) sets cancelability, and the trailing b() produces the dialog before show(). In the user-ID dialog, b(input) is the view and a("open", …) is a button. I'll map these to setTitle, setNegativeButton for Copy, setPositiveButton for Close, setMessage, setCancelable(false) and create(). The input dialog gets setView and setPositiveButton for "open". Keeping Copy negative and Close positive preserves the current button placement, which I don't want to swap by accident.

For the device id, com.ut.device.a.a(this) becomes UTDevice.getUtdid(this), matching FeedbackApi. The string is still built once and handed to both the message and copyInfo, so the comment about Copy placing exactly what is shown stays true. The layout resource stays activity_test. The status-bar hook keeps returning false. I still need to check that false means the same thing under the new hook as it did under isImmersive, because the two names don't obviously describe the same thing. HashTagActivity maps its false across unchanged too, so probably it does.

A test should check that the activity inflates activity_test and that both overrides are actually invoked by the base class. Tapping tv_device_info should show a non-cancelable dialog titled "Info" whose message contains the utdid and uid lines, with Copy putting that same text on the clipboard. The user-ID dialog's "open" button should still show the toast for invalid input. The tv_login and QQ buttons should still reach their handlers through the delegate.